TutorialAction still uses the short, unclear helper names Intrinsics.d and Unit.a. Sibling lambda classes across the app are being moved to the standard Kotlin runtime names, and this class should match. That keeps the code readable and lets it resolve against the same runtime API as its neighbours.

TutorialAction.invoke switches on a kind value. Case 0 pulls a Fragment out of LessonDealWithWordsFragment and asserts it is non-null through Intrinsics.d. Case 1 runs a Function0 and returns Unit.a. The default case calls onTutorialAction(0) on a ReaderFragment and also returns Unit.a. Those helper names are unclear, and the other lambda classes are moving to the standard runtime names: Unit.INSTANCE and the Intrinsics check methods. So I map Intrinsics.d to checkNotNull, which is the natural reading given the comment that the fragment must be non-null, and map Unit.a to Unit.INSTANCE.

Control flow and the returned values stay exactly the same. I still need to check that this file's imports point at kotlin.Unit and kotlin.jvm.internal.Intrinsics, as the sibling files now do, or the new names will not resolve. A test should pin down three things. Case 0 throws when the fragment is null and otherwise returns it. Cases 1 and the default return the same Unit singleton. The default still calls onTutorialAction(0).